The lightspeed styling code still refers to the view context through an unclear single-letter type, `com.luciad.view.lightspeed.r`. The stylers around `SymbolStyler` are moving to the named context type, `com.luciad.view.lightspeed.TLspContext`. `SymbolStyler`'s public style getters (point, icon overlay, line, line overlay and fill) must accept that type too. Otherwise callers that now hold a `TLspContext` cannot pass it in. Styling behaviour must not change at all: the same styles come back, with the same caching and the same null handling.

Today every method in `SymbolStyler` that needs the view takes a parameter of type `com.luciad.view.lightspeed.r`. That includes the five public getters `getPointStyles`, `getIconOverlayStyles`, `getLineStyles`, `getLineOverlayStyles` and `getFillStyles`, and the private helpers they reach. Those helpers are `createStyles`, `createFeatureStyles`, `createIconStyles`, `createIconStyle`, `createLineStyles`, `createColorStyles` and `createFillStyles`. The context is threaded straight through and never stored.

The need comes from the surrounding stylers. `MgcpLspStyler`, `DelegatingStyler`, `CompositeStyler`, `AbstractGridStyleManager`, `BufrLabelStyler`, `PimStyleDelegate` and the shape-visibility stylers all change their `style` signatures to take `TLspContext`. Some callers probably hand that context on to `SymbolStyler`. If its parameters keep the old `r` type, those call sites no longer type-check. So the fix here is to retype the context parameter on every method in the chain, public and private alike. A private method left on the old type would break the handoff from `createStyles` down to `createFeatureStyles` and the rest.

I'll keep the file's current style of fully qualified type names instead of adding an import. Many other types in it, such as `com.luciad.view.lightspeed.k.e`, are already written that way, so an import for just this one type would be inconsistent. I also considered overloads that keep the old `r` signatures alongside the new ones, but that doubles the public surface for no gain. The old name is being dropped everywhere in the same change, so a straight rename is cleaner.

A few spots need care.
- `createFeatureStyles` passes the context to `com.luciad.internal.view.e.u.g.bf(aContext)` to get the scale. I still need to check that this method accepts the new type; if it doesn't, it has to change too.
- The constructor calls `createColorStyles(defaultLineId, null)`. A null literal fits any reference type, and the method's doc says it ignores the context, so that call keeps working.
- `CompositeStyler` implements an interface that is also simply named `r`. That is a different type from the view context, and a blind search-and-replace on `r` would wreck it. Only the fully qualified `com.luciad.view.lightspeed.r` context references should change.

Nothing else in `SymbolStyler` should move. The scale check still runs before any cache lookup. `iconCache` and `lineCache` still key by symbol name, and a failed icon load still returns null uncached so it can be retried. `createFillStyles` still sorts and joins fill names, and with null definitions LINE still yields only the default line style while other kinds give an empty array. Further files change too, and any remaining callers of these getters need a look to confirm they now pass the new context type.

For tests, compilation against the new signatures is the first gate. After that, behaviour should be pinned so the retyping provably changes nothing:
- each public getter, given a real context, returns the same styles as before;
- `getLineStyles` with null definitions returns exactly the default line style;
- the other getters with null definitions return an empty array;
- a second call for the same point name returns the cached icon styles;
- a definition set given in a different order produces the same combined fill.